During legacy data migration, the first-time-user check compares the device's SDK history against the hard-coded version code 50502. Once the SDK version moves on, genuine first-time users stop being recognised and no longer start opted out when privacy consent is required. The check should follow the SDK's current version.

Right now, when no consent is stored, `LegacyDataMigrator` reads `Device.getDeviceSdkHistory` and treats the device as a first-time user only if the history holds exactly one entry and that entry is 50502. That flag, combined with `optionsManager.isPrivacyConsentRequired()`, decides whether the initial `UserConsent` starts opted out. The literal ties the logic to a single release. After a version bump, a fresh install would record a different code, `isFirstTimeUser` would be false, and the user would not start opted out. I'll compare against `SdkConstants.VERSION_CODE` instead, import it, and update the comment. Patching the number again would just break on the next release.

I still need to confirm that the value written into the SDK history comes from the same constant. If the two drift apart, the check fails again. The single-entry condition stays as it is, so upgraded devices with a longer history are still not first-time users. A test should seed the history with only the current version code and expect opted-out consent when consent is required. It should also cover a history holding another version, and one with two entries, and expect neither to count as first-time.